The Compose lambdas that re-invoke composables, GardeLiaCard among them, compute their changed flags through r3_2.b, a helper with an unclear name and package that has nothing to do with Compose. They should call the Compose runtime's own flag-update routine, so the recomposition path is readable and correct.

In StateHolderContent.invoke, the incoming int is ignored. I take changedFlags, force its low bit with changedFlags | 1, run it through r3_2.b, and pass the result to GardeLiaCardKt.GardeLiaCard along with the captured stateHolder and modifier. The name r3_2 and its com.google.android.gms.measurement.internal package say nothing about recompose flag handling. The intent is clearly Compose's updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. The | 1 input stays exactly as it is, so a value like 4 still goes in as 5.

The same swap belongs in the sibling lambdas, several of which use changed | 1 or constants such as 1, 7 or 9. Each of them should keep its own input and change only the callee. Once nothing references r3_2, its import can go. Whether r3_2 itself can be removed still needs a look across the project. A test should pin down that GardeLiaCard receives updateChangedFlags(changedFlags | 1) and that the returned value is Unit.INSTANCE.